Calls to the login dialog pass bare integer literals such as 11, 5 or 14 to identify the screen that opened it. The numbers say nothing on their own and can be reused by mistake or drift apart between callers. Each call should name its source, so the purpose reads at a glance and one source keeps one value everywhere.

In FollowableFiltersPresenter, handleLoginDialog passes 11 as the second argument of loginHelper.showLoginDialog. UnfollowableFiltersPresenter passes the same 11 for the same snacks filter settings context. Other callers use 5 for bookmarks (in two places), 6 for recommendations, 9 for the audio player, 12 and 13 for following authors and topics, 14 for the audio paywall and 15 for revalidation login. The meaning of each number exists only in whoever reads the value later, probably the login dialog's tracking or presenter logic.

I'll add named constants on LoginRegisterDialogPresenter, since that class is the one that interprets the value, and replace every literal with its constant. That means adding an import in each caller. The constants must keep the exact existing values, so any analytics or branching on the number does not change. A check worth adding would assert each constant's value, for example that SOURCE_SNACKS_FILTER_SETTINGS is 11 and SOURCE_BOOKMARKS is 5. Any callers not covered here still need a grep for leftover literals.